When a fetch in FetchTask fails partway (a connect timeout, or an error while reading the response), the input stream and the HTTP connection are left open, because they are only closed when everything succeeds. Repeated failed downloads can pile up open connections. They should always be released, whether the fetch works or not.

Right now call() opens an HttpURLConnection for a non-null url and sets the referer header. It then reads connection.inputStream into result.value, and only after that closes the stream and calls disconnect(). If anything throws before those last two calls, the catch block prints the stack trace and moves on, so the stream and the connection are never released. The root cause is that cleanup sits on the success path instead of in a place that always runs.

I'll declare the connection as a nullable var outside the try, so a finally block can reach it and call disconnect(). I'll read the body with inputStream?.use so the stream closes even if readBytes throws. Neither exception handling nor the return value changes: failures are still only printed, and a null url still sets result.value to null. Other resource reads probably need the same treatment, for example the key read in MainActivity. A test should check that disconnect happens when the read throws.